In the carbon-life conversion test, tapping the clothes-count "add" control goes through even if that control is not visible to the user. The test could then pass on a layout a real user cannot operate. It should confirm the control is on screen before tapping it.

Right now the test finds iv_view_count_count_add inside cv_life_convert_clothes_count and calls performClick on it straight away. performClick fires the listener whether or not the view, or a parent, is hidden. So a broken layout that hides the count widget would still let the count go up, and the test would go on to set the weight and pass. The wait before it only checks that btn_life_convert_check exists. It does not check that the count controls are shown.

I'll keep the view in a local, assert add.isShown, and then click it. isShown checks the whole ancestor chain, so it is a stronger check than the view's own visibility. The rest of the flow stays as it is: the weight text, the photo and the check button. This pins down that a user can actually see the add control on the convert screen.